When a technician books a visit time on an order, the time picker always opens on today and offers every hour from 8:00 to 20:00, even hours already past. Late in the day it still defaults to today, so a technician can set an appointment in the past and send the customer a time that is already gone. The picker should offer only hours still ahead. For today the choices should begin at the next full hour. Once today's last bookable hour is past, the picker should start on tomorrow. Later days keep the full 8:00 to 20:00 range.

Today SelectTimePopup sets the calendar's minimum and selected date to the current moment and gives the SeekBar a fixed max of 12. hour() adds FIRST_HOUR to the progress, so the bar always covers 8:00 to 20:00. Nothing looks at the current hour, and the hours don't change when the user picks another day on mcv_date. That is why past hours show up for today.

The fix is to make the first hour on the bar depend on the selected day. I hold it in a field that hour() reads, in place of the constant. For today it is the larger of 8 and the current hour plus one. For any other day it stays 8. The bar's max then becomes LAST_HOUR minus that first hour. I could keep the 0 to 12 range and clamp or reject past hours on confirm, but that still shows choices that can't be used. Shifting the start of the range keeps the "progress plus base" mapping that hour() already uses.

The edge case is when 20:00 has been reached or passed. The first hour for today would then be past LAST_HOUR and the max would go negative. So when the current hour is 20 or later, the minimum and selected date move to tomorrow. Then today can never be chosen with no hours left. Because the user can change the day, I also need a date-selected listener that rebuilds the bar and the label. The constructor calls the same routine to set the first label, replacing the old fixed text.

The order detail test should pin this down without depending on the time of day. It records the time just before opening the picker and just after. It then reads every hour the bar offers by moving the progress and parsing tv_time. It also reads the selected day. Each offered hour on that day must be after the time taken before opening. Each hour not offered must not be after the time taken after. The day before the selected one must have no hour up to 20:00 still ahead, so the picker starts on the earliest day that still has an hour.